When the coroutine behind an AI photo task request is cancelled, for example because the owning scope is torn down, the cancellation is reported to the caller as a failed task. The failure callback should fire only for real request errors, and cancellation should propagate normally.

Inside the launch block in AiPhotoServer, the call to mService is wrapped in a catch of Throwable. That catch logs the error, calls onCreateAiPhotoTaskFailure on the AiPhotoCallback, and then leaves the block, because response has no value on that path. A CancellationException is a Throwable, so cancelling the coroutine goes through the same path. The caller gets a spurious failure, and coroutine cancellation is swallowed instead of being rethrown.

I could narrow the catch to Exception or IOException. Cancellation would still be caught in the Exception case, though, and narrowing to IOException would drop HTTP and parsing errors that callers probably depend on. The smallest fix is to rethrow a CancellationException first, before logging, and keep the Throwable catch for everything else. I'll use kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the job while the request is in flight and check that the failure callback is never called, and also check that an ordinary thrown error still reaches onCreateAiPhotoTaskFailure.